The family-care test in PersonalTest signs Bob in with a phone number made from the leading digits of System.nanoTime(). That number is not reliably a fresh, well-formed 10-digit phone. It can repeat across runs or break outright, making the test flaky. Bob needs a valid phone number that differs on every run.

Right now familyCareAddsListsAndRemovesAFriend takes the first ten characters of String.valueOf(System.nanoTime()). The leading digits of nanoTime are the slowest to change, so two runs close together can produce the same phone. An account left over from an earlier run would then be reused under Bob's login, with friends already attached. The first digit is also whatever nanoTime happens to begin with, which the phone validation behind account/sms/code may reject. If nanoTime ever has fewer than ten digits, substring throws before the test even makes a request.

I'll build the number the other way round. A fixed leading 7 gives a stable first digit, and the low nine digits of nanoTime, zero-padded with String.format("7%09d", ...), give the variation. The result is always exactly ten digits, and it changes between runs because the fast-moving end of the clock is used. I'm assuming nanoTime is non-negative here. A negative value would put a minus sign into the padded part, so that case is worth keeping in mind. Other tests that generate phones the same way probably need the same treatment, and I'll check them. The test should still pin down that sms/code, login/code and setProp all succeed for the generated number.